When a sense's only relation is malformed (for example, synonyms given as a plain string), building the sections goes wrong because nothing was appended to that sense's section. Such a sense should still produce its item, with empty content, so malformed input cannot break the whole list.

In ConstraintControllers, after a sense's sections are appended, the code always deletes the last five characters to drop the trailing "<br/>". The start index is sectionBuilder.length - 5. That works when at least one relation was written. When the only field is malformed and gets skipped, the builder is probably empty, so the start index goes negative and the delete call likely throws. I want to clamp the start with coerceAtLeast(0). Wrapping the delete in a length check would also work, but the clamp keeps one call site and still removes the "<br/>" whenever one is there. I'll also update the comment so it says empty senses stay empty.

The existing test, aMalformedRelationIsLeftOutOfItsSense, already covers a malformed antonyms next to a valid partOfSpeech. I'll add a third sense whose only field is synonyms: "none". The test should pin down that this sense still yields an item, that its content is the empty string, and that the first two items come out unchanged.